On the video editor message screen, the progress indicator can stay on screen forever when submitting fails. If the server replies with a non-success result, or the request itself errors, the user gets a toast at most but the spinner never goes away, so the screen looks frozen. Separately, copying a picked video from a content URI can leave the cursor and both file streams open, especially when something goes wrong mid-copy. Also, the activity stays registered with EventBus after it is destroyed. Dismiss the progress on every failure and release all of these resources reliably.

In the submit callback, the success branch calls finish(), and the other branch only shows msg with MyToastUtils.showCenter. Nothing hides the progress indicator there. There is also no onError override, so a network or HTTP failure leaves the spinner up as well. The handlerUI message with what 2 is already the way this activity cancels its progress bar. I will send it in the non-success branch and in a new onError override. That override still calls super.onError so the base callback keeps doing whatever it does now.

getFilePathForN declares its Cursor, InputStream and FileOutputStream inside the try block. That means the catch block cannot reach them. Any exception from the query, the canonical-path check that throws SecurityException, or the copy loop leaks whatever is already open. I need to check whether the success path closes them itself. Either way, the failure paths clearly do not. I will hoist the three variables above the try, starting as null, and close them in a finally block. Cursor, InputStream and FileOutputStream are all Closeable, so one small null-tolerant helper that swallows and logs IOException covers all three. An IOException on close then never replaces the method's real return value or its caught exception. If the method already closes the streams on success, closing them again is harmless. I'll use a helper instead of try-with-resources because the cursor and streams open at different points and depend on earlier steps. Null-initialized locals closed in finally keep the existing flow and the return null in the catch block unchanged.

For EventBus, the activity probably registers in onCreate or an earlier lifecycle method, but onDestroy never unregisters. That leaks the activity and lets events reach a dead screen. I'll add EventBus.getDefault().unregister(this) in onDestroy. I still need to check that registration always happens. Otherwise this should be guarded with isRegistered to avoid EventBus complaining.

Tests should pin down three things. The progress indicator is dismissed after a server-side failure message and after a request error. getFilePathForN returns null, and leaves no open cursor or stream, when the display name fails the parent-directory check. The activity is no longer an EventBus subscriber after onDestroy.